The fingerprint-capture holder that the AEPS screens read from exposes its device and capture values through opaque names such as getSlotX, getSlotAc and getSlotAd. From the balance inquiry screen alone you cannot tell that one is the device serial, another the PID data, another the error code. A reader has to go to the parser's comment to decode them, and it is easy to wire a slot to the wrong request field. I want the holder's accessors to say what each value is. The balance inquiry and cash withdraw screens and the parser should use those meaningful names, and behaviour should stay exactly as it is.

Today the balance inquiry activity builds its AEPS request by copying values out of a DataHolder. The dpId, rdsId and rdVer fields come from getSlotX, getSlotY and getSlotZ. The device serial comes from getSlotAa, the sysId from getSlotAb and the finger data from getSlotAc. In onActivityResult the device-info branch launches the Morpho capture only when getSlotAd equals "919". Every PID branch (Morpho, Mantra, SecuGen, Tatvik, Startek) submits only when getSlotAd equals "0", and otherwise shows getSlotAd and getSlotAe joined by " : " in a snackbar. The meaning of each slot is written down only in the parser's class comment, which lists X as dpId, Y as rdsId, Z as rdsVer, Aa as srno, Ab as sysid, Ac as the PID Data, Ad as the error code and Ae as the error text. The DataHolder comment itself says the slots carry no meaning beyond what callers put in them.

That is the whole problem. The mapping lives in a comment in another class, so every call site is a lookup exercise, and a swapped slot would compile and run without complaint. The fix is to name the fields after what they hold: dpId, rdsId, rdVer, deviceSn, sysId, fingerData, errorCode and errorInfo. mi, mc, dc, ts, ci, hmac and skey already have sensible names and stay as they are.

I could leave DataHolder alone and add named wrapper accessors that delegate to the slots. I could also add constants or comments at each call site. Both keep two names for one value and leave the slot fields around for someone to use again. A straight rename of the fields, getters and setters is simpler. It also makes any missed caller a compile error instead of a silent mismatch, which is exactly what I want for a rename.

The rename has to reach everything that touches the slots. In DataHolder that means the field declarations, the setters and the getters, and its class comment should describe device and capture values plus the error code and text, not just the request fields. In FingerprintCaptureParser it covers parseDeviceInfo: the empty-dpId check, the "919"/"Device ready" result and the "-1" fallback with its snackbar. It also covers parseMorphoPidData's fallback to the device-info values, and parsePidData, which reads errCode and errInfo from Resp. The parser's comment can then drop the slot legend. Both BalanceInquiryActivity and CashWithdrawActivity read getSlotAd and getSlotAe in the same pattern, so both need updating. I still need to search the project for any other getSlot or setSlot use, such as other transaction screens, so nothing is left half-renamed.

No behaviour should move. The request setters keep receiving the same values in the same order. The "919" gate and the "0" gate keep using equalsIgnoreCase on the error code. The snackbar text keeps the "code : info" form, and updateBalanceButton still runs after each PID branch. Getters still return null until set, but a device-info parse that throws still leaves errorCode at "-1" instead of null, and the callers' equalsIgnoreCase stays safe in the cases where it already was.

A test should pin the mapping end to end. Feed parseDeviceInfo a DeviceInfo XML and check that getDpId, getRdsId, getRdVer, getDeviceSn and getSysId return the dpId, rdsId, rdsVer, srno and sysid attributes, and that getErrorCode is "919". Feed a PID with errCode "0" and check getFingerData and getErrorCode. Check that a Morpho PID missing device fields takes them from the device info. A non-zero errCode should come back unchanged through getErrorCode and getErrorInfo. For the activity, a request built from a known DataHolder should carry each value in the matching request field.